The panel for viewing a user's PIN account status and changing it still uses the old panel API. It fetches its owner through getController(), closes with closeBlock(), and moves to other screens with showBlock(). The base classes have switched to a shared process-manager model, and the sibling PIN and user-group panels are being moved onto it together. This panel needs the same move so it keeps compiling and behaving as it does now. Its navigation targets, image resolution and title text must stay unchanged.

Today the panel reaches its owning controller through getController() in five places. It uses it to get the image resolver for the arrow icon and the two buttons, to read the tenant name for the title in onShow, and to cast to SecSignContext in getContext(). Navigation goes through showBlock with the names "UserIdPinError", "UserIdChangePin" and "UserIdAccountSurvey", and onClose calls closeBlock(). The layout base classes now work in terms of a process manager, so these calls no longer match what BottomButtonsLayout offers. PinErrorHistoryPanel and PinAccessListPanel are being moved the same way, and this panel has to follow.

I'll swap getController() for getProcessMgr() everywhere, keeping the same getApplication() chain after it. getContext() still casts to SecSignContext. That cast assumes the process manager handed to this panel really is a SecSignContext, as the controller was before. It's worth checking where the panel is built to confirm that. The three navigation calls become selectProcess() with the same string keys. For onClose, I'll delegate to super.onClose() instead of finding another close helper. That keeps the teardown in the base class rather than in each panel, which matches the sibling panels. I'll leave the resolver-then-path ordering alone, since the comment in onOpen depends on the resolver being set first.

Anything that registers these process names needs a look, so that "UserIdPinError", "UserIdChangePin" and "UserIdAccountSurvey" still resolve under selectProcess. A test should open the panel under a SecSignContext and check three things. The title should show the user id and tenant name. Each button should select the expected process name. Back should select "UserIdAccountSurvey", and closing should run the base close path without error.